Saving to shared storage from the read screen fails today whenever the storage permission is missing: the screen just shows access denied, even on Android 10 and later, where writing there needs no such permission. Instead, the user should be asked for the permission and can then try again.

Right now AccessProcessor runs an event against the CommonDataManager of its context. It drops only DataManagerNotReadyException. Every other AccessibilityException goes to listener.onAccessDenied when a listener is set, which puts the screen into its access-denied state. WriteExternalStoragePermissionCheckEvent throws a plain AccessibilityException whenever WRITE_EXTERNAL_STORAGE is not granted, so a missing permission is treated as a refusal. Besides that, the check runs on every Android version, even from Android 10 on, where the app's own folders and documents the user picks need no permission.

My plan has a few parts. The event checks only below Q. When the activity is a ReadHost, the event asks it to request the permission, then throws a dedicated Permission.RequiredException. AccessProcessor catches that exception in the same multi-catch as the not-ready case, so it never reaches onAccessDenied. RequiredException subclasses AccessibilityException, so this catch must come before the general one, and it does.

Open points: the other places that build the ReadHost request and the permission result probably need a look. A test should confirm that RequiredException never calls onAccessDenied, while a plain AccessibilityException still does.